The zoom and logo-offset arithmetic in ZoomableMapView is buried under explicit float casts, which makes the coordinate maths in toGeoPoint and draw hard to read and review. I want these expressions to read as plain arithmetic while mapping touches and placing the logo exactly as they do today.

Today toGeoPoint maps a touch point back through the zoom by taking the view centre (w / 2, h / 2), scaling the offset from that centre by 1 / zoomScale, and handing the truncated result to getProjection().fromPixels. Every step is wrapped in (float) casts. draw does the same when it passes cx and cy to canvas.scale and when it computes logoOffsetX from getWidth() and zoomScale. Most of those casts do nothing. zoomScale is probably a float, since it is combined with 1.0f and passed to canvas.scale, so dividing an int by it or multiplying an int by zoomScale - 1.0f already gives a float. The int arguments to canvas.scale also widen to float on their own.

I am dropping only the casts and keeping the evaluation order. w / 2 and h / 2 are still integer divisions done before any widening, as they are now, so odd widths truncate the same way. The outer (int) casts also stay, so fromPixels and logoOffsetX get the same truncated values. Before doing this I need to confirm that zoomScale really is a float field. If it were an int, the offset division would quietly become integer division. A test should check that toGeoPoint gives the same pixel coordinates for a fractional zoomScale with odd and even view sizes, and that logoOffsetX does not change.